The customer list and the price book list both highlight the words typed into the filter, shown as bold underline in each row. Each adapter carries its own copy of that logic: splitting the filter into terms, treating them literally, matching regardless of case, HTML-escaping the text and wrapping the matches. The two copies are written differently, so a fix made in one can easily be missed in the other. The two lists should share one highlighting behaviour, with what users see unchanged: literal terms, the original case kept, escaped text, and nulls shown as empty.

Today `CustomerListAdapter.setFilterText` turns null or empty input into an empty array. Otherwise it splits on single spaces with `TextUtils.split` and passes each piece through `Pattern.quote`. `bindView` then HTML-escapes the name alone when there is no filter or no name, with a null name becoming "". Otherwise it calls the private `highlightEscaped`. `bindView` builds "(?i)(" plus the terms joined by "|" plus ")" and passes it in, and that method escapes the text between matches and wraps each match in `<b><u>…</u></b>`. `PricebookItemListAdapter` does nearly the same with its own `highlight` and `setFilterText`, applied to both the description and the code. The null checks are arranged differently, and it uses `m.group()` rather than `m.group(1)`. The behaviour lines up, but it is two copies of the same idea.

I want one shared helper with two operations. The first turns the raw filter `CharSequence` into quoted terms. The second takes a possibly null text and the terms and returns an escaped HTML string with the highlights. Each adapter's `setFilterText` becomes a single assignment, and each `bindView` a single call per field. The null and empty-filter branches move into the helper, so callers never need to check for them. I could instead keep `highlightEscaped` and have the price book adapter call it, but that ties one adapter to the other. A small standalone class fits better, and I drop the now-unused `TextUtils`, `Matcher` and `Pattern` imports from both adapters.

The edge cases the helper has to own are these. A null text gives "". A null or empty term array gives the text escaped with no markup. That matters because joining an empty array yields the pattern "(?i)()", which matches the empty string at every position. The old customer code could reach that case, since `setFilterText` stores an empty array rather than null. Terms with regex characters must stay literal. Characters such as `<` or `&`, inside or outside a match, must be escaped so `Html.fromHtml` cannot read them as markup. A matched substring keeps the case of the source text, not the filter's. Consecutive spaces produce empty terms after splitting, and I should decide on purpose how those behave rather than let an empty alternative slip into the pattern.

A test should check these outputs. A filter of "jo" on "John Jones" gives `<b><u>Jo</u></b>hn <b><u>Jo</u></b>nes`. A filter of "ab" on "Cab" gives `C<b><u>ab</u></b>`. "a.b" leaves "axb" untouched. A null text gives "". Null and empty filters return plain escaped text. Angle brackets come back escaped. Because the helper still relies on `TextUtils`, the tests probably need an Android-aware runner.